The InMobi adapter looks up the last known location using the hard-coded strings "gps" and "network". The lookup should use the platform's named provider constants instead. That makes the intent explicit and keeps the call consistent with Android's location API. Behaviour must stay the same.

When the fine-location permission is granted, the adapter asks locManger for the last known location from the GPS provider. If that returns null, it falls back to the network provider. The result, possibly still null, goes to InMobiSdk.setLocation. Both providers are named with string literals. Those literals match what the framework expects, but a reader has to know the values by heart. A typo would fail silently at runtime with no compile-time check.

I'll swap the literals for LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. The constant values are "gps" and "network", so the preference order, the null fallback and the permission check all stay the same. LocationManager is probably already imported, since locManger is of that type, but that still needs a look. No other code depends on this. A test could mock the manager and check that GPS is queried first, that network is queried only when GPS returns null, and that the chosen location reaches setLocation.